The flattener code calls builder and helper methods with single-letter names, and one name, c, means starting a table, adding a reference and closing the table depending on its arguments. That makes slot layouts hard to review. Calls should read by purpose, with identical serialized output.

Today this flattener turns the title and friends into offsets with ModelHelper.a, opens a two-slot table with fbb.c(2), stores the offsets at slots 0 and 1 with fbb.c(index, offset), and returns fbb.c(). The only thing that tells these apart is arity. I am moving every call site to descriptive names that already fit the other flatteners being converted: startObject, addReference, endObject, createString, and for nested values either flattenModel or flattenList.

The one real decision here is which ModelHelper method each nested value needs. ModelHelper.a is overloaded, so I have to check each getter's return type. Title is a single model. Friends becomes a list in the invited-friends flattener, but here getFriends probably returns a single connection model, so flattenModel is the right call. I'll confirm that type before settling on it. Slot indices, the field count of 2, and the order of offset computation stay the same. A test should check that the flattened bytes and the values read back from both slots match what the old calls produced, including when either field is null.